A few names in the skin menu fragment are misleading, and this slows down anyone reading it. In setupRecyclerView, a local layout manager carries the member-style "m" prefix even though it is not a field. The applyTheme parameter is called "res", but it holds a KeyboardTheme, not a resource. The SkinTabAdapter constructor takes a list named "bookmarkList" and stores it as recommendSkins. I want these names to match what they hold, with no change in behavior, so the code is easier to follow and maintain.

The class mostly follows the convention that an "m" prefix marks a field (mRecyclerView, mBtnSkinMore, mLayoutMenuSkinTop). In setupRecyclerView, though, a local LinearLayoutManager is named mLayoutManager, which reads like a field. In applyTheme the parameter is a KeyboardTheme named res, as if it were a Resources object. It is assigned to skinTheme and supplies textColor and barBgColor for the button and the two bars. The SkinTabAdapter constructor names its second argument bookmarkList and then stores it in recommendSkins, so the name hints at a bookmarks concept this adapter does not have.

I plan to rename these in place: layoutManager, theme, and recommendSkins. For the constructor, giving the parameter the same name as the field means the assignment needs this.recommendSkins, which the code already uses. I am not renaming fields or changing signatures beyond parameter names. Java callers bind by position, so code that calls applyTheme or the SkinTabAdapter constructor needs no change. Since applyTheme overrides a base method, I only need to keep the parameter type as it is. Parameter names in an override do not have to match the parent's.

These are pure renames within the method bodies, so the risk is limited to missing a use. I must replace every reference to res in applyTheme, including any in the background block above the color calls. After the rename, res must no longer resolve there. No new test is needed. A compile check and the existing behavior of the theme and skin list are the safeguards.